In the dark theme details list, a recycled ad row keeps the attach listener from its earlier bind whenever it is rebound to an item that has no ad id. When that row scrolls back into the window, the old listener still fires and calls show() on a previous loader, so a stale ad can appear in a row that should stay empty. Rebinding to an ad-less item should leave no ad behaviour behind.

Right now the bind method works out the ad id from the item's advertisement, falling back to an empty string. If the id is empty it returns at once. Otherwise it builds a ThemeAdLoader, calls load(), and only after that clears the previous View.OnAttachStateChangeListener, which is stored in the itemView tag under R.id.OnAttachStateChangeListener, before it registers a new one. The cleanup sits after the early return, so it never runs for rows without an ad. A recycled row that was bound to an ad item and is then rebound to an item without one keeps the old listener. On every reattach that listener calls show() on a stale loader whose container belongs to a different item.

The fix is to move the lookup and removal of the tag listener above the ad-id check, so every bind clears the previous listener no matter which path it takes. I prefer this to repeating the removal inside the empty-id branch: one place, and it runs first. The stale tag value can stay. The ad path overwrites it, and after removal a second removeOnAttachStateChangeListener on the same listener is probably harmless, though that is worth confirming. A test should bind a row to an ad item, rebind it to an item without an ad, then detach and reattach it, and assert that no loader's show() is called.